The searcher hides failures and loses data. A malformed core URL or a failed Solr query is only printed, so callers carry on with a broken searcher or with the previous query's response. Grouped results keep only the last document of each group and break on any absent field. Terms that are all blank leave an empty field group in the query. Null fields and calls to getTotal before any response also fail. reset() should not empty a response the caller still holds. I want failures raised to the caller and every document's values kept, with "" for absent values.

Several paths in ISISearcher swallow errors or give wrong data, and they share one cause: the code prints and carries on where it should either fail or hand back everything. In the constructor a MalformedURLException is logged, printed and then dropped, so the object is built with no usable server and the fault only shows up later, far from its cause. The better fix is to throw an IllegalArgumentException that carries the coreServer value and wraps the original exception, so a bad URL fails where it is given.

execute has the same flaw. On SolrServerException it prints the stack trace and returns this.response unchanged. After reset() that is null, but without a reset it is the previous run's response, so getResults and getTotal quietly report stale data as if the new query had worked. I mean to set this.response to null and rethrow as a RuntimeException. Returning null alone would still let callers miss the failure, and a checked exception would change the method's signature. Because execute also stores the fields, a null argument currently leaves this.fields null, and reading results would probably fail on it. I store an empty array instead, so each row is an empty array, and I note this in the getResults comment. getTotal dereferences this.response with no check, so calling it before any execute or after reset() fails. It should treat a missing response like a missing document list and go to its existing else branch.

reset() currently clears the result list of the old response before dropping it. That list belongs to the QueryResponse that execute already handed back, so a caller who kept it sees it emptied. Setting the field to null is enough, so I remove the clearing.

addPrimitiveTermQuery writes the occurs symbol, the field and the opening parenthesis before it looks at any term. With only null or blank terms it leaves an empty group such as +id:() in the query. Filtering the terms first would mean restructuring the OR-joining loop, so instead I keep the keywordString from before the call and fall back to it when nothing followed groupStart. Otherwise I close the group as now. A null or empty array still adds nothing.

groupQuery has two bugs in its inner loop. The results array is sized to this.fields.length and every document writes to the same slots, so only the last document of each group survives. It also calls toString on getFieldValue with no check, so an absent field throws. I lay the documents out one after another: each document gets its own run of this.fields.length slots, and an absent value becomes "". That keeps the plain String[] that SolrGroupResult already stores, so I update its comment and the groupQuery comment to describe the layout. Callers that read index 0 now get the first document's first field. The first document used to be overwritten, so that read now returns a different value.

For tests, I want a grouped query with topN 2 over id and a field the documents lack. The second group should come back as id, "", id, "". I want a query that Solr rejects after a successful one to throw and leave getResults returning null. Adding an all-blank term group should leave the keyword string unchanged.